The checkout tests start halfway through the flow. Setup builds a basket through the API, fetches a sale id and opens the payment information screen directly with hand-made extras. Nothing checks that a user can get from the home page to checkout, or that the basket hands checkout the right data. The address step is also tested only narrowly: choosing an invoice address from the list and choosing store pick-up go untested, and so does the saved-card section on the payment step. I want the checkout tests to reach checkout the way a user does and to cover those choices.

Right now setUp signs the seeded member in and posts an address on every run. It empties the basket, posts one line for product 1 and serial 101, asks for a sale id, and builds PaymentInformationActivity from an Intent that carries SALE_ID and a CLICK_AND_COLLECT_STATUS of true. So every test depends on my guess of what the basket puts in that intent. If BasketActivity ever sends different extras, or sends the flag with a different value, these tests still pass. The address assertion in toPayment only compares the first delivery title against the label, so the list picker is never used.

I want to go in from the front. setUp should keep only state preparation: log in, add the address only if getDeliveryAddres returns an empty list so it does not pile up across tests, and empty the basket. Then an openCheckout helper launches the app with StubShop.launch and waits for the opportunity list to fill. It clicks the first deal and waits for the product title. It taps add-to-cart and dismisses the dialog with its negative button, which should lead on to the basket. There it waits for exactly one line, taps the total-price button and takes the started PaymentInformationActivity through StubShop.next. Driving the basket like this checks its real extras instead of copying them by hand. I could keep posting the line through the API and only open the basket screen, but then the product detail path that users actually take would go untested.

Because setUp no longer opens checkout, toPayment splits in two. openCheckout runs first, then pickCargoAndPay, which keeps the old cargo selection and payment button steps. I drop the old title assertion, since the new list test covers addresses more directly. Removing that network call also means the helpers no longer throw IOException, so the tests that only used toPayment lose their throws clauses. The list test still calls getInvoinceAddress, so it keeps its own.

The screens that checkout starts for a result need a way to answer. A choose helper takes the next started activity of a given class and lets the test act on it through a Consumer. It then passes that activity's result code and intent back into checkout with receiveResult, and waits until things settle. In the invoice test, I open SelectedAddressActivity, click the first row and check that invoiceAddressName shows the first invoice title from the endpoint. In the pick-up test, I switch to click-and-collect, open StoresActivity and press the first row's directions button. That button seems to be the store's select action; I still need to check this in the adapter. I then expect shopTitleTextView to become visible and the pager to move to page 1 once payment is tapped. clickRow gets a sibling, row, so I can reach a child view inside a row.

On the payment step, the bank-transfer test first opens the saved-card section. The member's wallet is probably empty in the stub, so the section should offer an add-card button, and tapping it should start AddNewCardActivity. Only after that does the test continue with the transfer. The StubShop.next call doubles as the check that the screen opened.

There are a few edge cases. The deals list loads asynchronously, so each step waits on a condition and does not assume timing. The dialog must be the latest one and actually showing. The basket line count has to be exactly one, which relies on setUp clearing the basket. tearDown should now reset the token to null as well, so a logged-in state does not carry over into other test classes. I also keep the reset of cardPaymentsPaid.